The network-type check leaks the preferred-APN cursor. If reading the "user" column throws, for example because the cursor is empty or the column is missing, the cursor is never closed. The cursor should always be released, even when reading from it fails.

In CheckNetWork, the code queries content://telephony/carriers/preferapn and, when the cursor is non-null, calls moveToFirst, reads the "user" column, and only then calls close. Any exception between the query and close skips the close and leaks the cursor. The read can throw when the cursor has no rows or getColumnIndex returns -1. I want to keep the existing behaviour, where the exception still propagates to whatever handles it today. So I won't add a catch. I'll wrap only the move-and-read in try/finally, with close in the finally block.

I declare user before the try so the existing TextUtils.isEmpty check and the startsWith("ctwap") branch keep working after the cursor is released. I considered checking moveToFirst's return value as well, but that would change behaviour, so I leave it alone. A test should mock a cursor whose getString throws and verify that close is still called. A second test should check that a "ctwap" user still yields TYPE_CT_WAP.